The shared flags on App that tell one screen to refresh after another changes data have names that suggest ads, splash screens, loading or bans. Those names have nothing to do with what the flags mean. Readers misread when the cup list, the day record or the calendar reload. The flags should be named for what actually happened, so the refresh logic can be followed.

Today HomeFragment reloads cupMaps from LitePal, ordered by time desc, on becoming visible only if App.isAdReady is true. It then clears the flag. DialogHelper sets that flag after a cup is saved, so it really means "a cup changed". The same pattern runs through the other flags. isLoaded asks TabTwoFragment to reload the day. isBanned means a drink was just added, and TabThreeFragment reads it. isSplashShown marks the daily goal being reached, which triggers the calendar refresh. Nothing about ads, splash or bans is involved.

I'll rename these to cupChanged, needReloadDay, drinkAdded and goalReached, and leave the set and clear behaviour unchanged. In this fragment only the condition, the reset and the explanatory comment change. Every writer and reader has to move together: App's field declarations, DialogHelper, MainActivity's event-4 handler, the two tab fragments, and DrinkLogTest, which sets the day-reload flag directly. A test should still show that the cup list refreshes once after a save and is skipped on the next show.